The serializable news model classes, such as SelritiaDateDivider, LoadMore, Text and RecommendationsLane, call the Kotlin runtime and kotlinx.serialization through short, unclear names like Intrinsics.j, d_2, h_2.I, c0_2.J0 and single-letter encoder and decoder methods. Nobody can tell from the code what a call does, and the encoder is also cast to a specific implementation type, which fails with any other encoder. These models should use the standard library's real names and interfaces, so they read clearly, work with any compliant encoder and keep their field layout and wire format.

Right now SelritiaDateDivider's nested $serializer builds a six-element descriptor by calling m(name, optional). It decodes through a loop of u, x, s and q calls and encodes through s, l, B and C. Null checks go through Intrinsics.j and equality through Intrinsics.c. A missing required field is reported by c0_2.J0. Each of these lines up with a kotlinx.serialization or kotlin.jvm.internal member, judging by the argument shapes and the comments: m takes an element name and an optional flag, x reads a nullable element, q returns the title string, and a returns at the end of the structure. So I am switching each call to its named counterpart: addElement, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, endStructure, beginStructure, checkNotNullParameter, areEqual and throwMissingFieldException.

The serializers array and childSerializers need the most thought. Here d_2 is built as d_2(elementSerializer, 0) around ArticleBlock's serializer and StringSerializer, and the result is assigned to fields typed List. I read that as a list serializer, so I use ArrayListSerializer with the element serializer. The extra 0 argument looks like a default-constructor marker, and I drop it. h_2.I wraps exactly the optional elements, while type at index 1 and title at index 5 stay bare. That matches the nullable decode path, so it becomes BuiltinSerializersKt.getNullable. g_2.h becomes the empty serializer array.

On the encode side there are two spots where the meaning changes, not just the name. First, the optional-field guard calls s(serialDescriptor) with no index, but shouldEncodeElementDefault is asked per element. I pass 0, 2, 3 and 4 to match the element being written. Second, the code casts the structure encoder to l_2 so it can call B and C on it. That throws ClassCastException for any other encoder, possibly after id has already been written. encodeSerializableElement and encodeStringElement are both on the CompositeEncoder interface, so I cast to that instead. The cast now only restates the declared type, and any encoder works. The order of writes stays the same: id if it is requested or non-null, then type, then the three optional fields under the same condition, then title always, then endStructure.

Some things must not move. The element order, the serializer slots and the seen-bit mask stay as they are: 34, or 0x22, for type and title in the mask constructor. The UnknownFieldException default branch and the call to decodeSequentially before the loop also stay. The import of cc.x_2 is still used somewhere in the class. It has an unclear name and needs its own look, so I leave it untouched for now rather than guess.

The same rewrite is needed across the sibling models that share this pattern: LoadMore, Text and RecommendationsLane, and probably others in the package. Text also needs IntSerializer for lineClamp, and RecommendationsLane needs LinkedHashMapSerializer for its map field. Those classes also use aliased annotation and interface names (g_2 for @Serializable, e0_2 for GeneratedSerializer, f1_2 for the descriptor), which need the same mapping. I also want to check that no remaining caller relies on the old short method names.

Tests should pin down the behaviour. A JSON round trip of a SelritiaDateDivider built with only id and title should come back equal. Input that is missing type or title should raise a missing-field error. Unset optional fields should be left out under default settings and written when defaults are encoded. title should always appear. An encoder that is not the old concrete class should still serialize without a cast failure.